The relationship from a RAID controller to its remote service access point is recorded as "installedOn". The log message and the model both say the controller hosts the access point, so consumers see the wrong relationship type. It should be recorded as "hosts".

In CIMSoftwareServiceImpl, the block that links RAIDControllerRI to remoteserviceaccesspointRI logs "Adding relationship RAIDController hosts RemoteServiceAccessPoint". Yet it builds CtlrrelSAP as a RelationshipInstance of type "installedOn". The comment above it justifies this by saying the link is stored under the same type as the installation-to-controller link. That mixes two different semantics. Anyone who queries installedOn relationships would wrongly get controller-to-access-point links, and anyone who looks for hosts would miss them.

The fix is to construct the instance with type "hosts" and replace the misleading comment. The source and target references and the identityHashCode-based relationship ID stay as they are. Only the type string changes. I should probably check whether any consumer filters on "installedOn" and expects to find access points there. A test should assert that the relationship from the controller to the access point has type "hosts", with the controller as source and the access point as target.